Several Robolectric UI tests each carry their own copy of the same helper that measures and lays out a view at a fixed size. Home's habit-catalogue row tapping is also duplicated. These copies should be shared so the tests stay consistent and are easier to maintain.

RecordHabitDialogFragmentTest defines its own static layout(View), which measures with exact specs of 400 by 4000 and lays the view out at 0,0,400,4000. SymptomFormFragmentTest has the same helper typed to RecyclerView. HabitFormFragmentTest inlines those same measure and layout calls while walking Home's catalogue. The catalogue walk itself is repeated in SymptomFormFragmentTest, differing only in the row condition: habit type there, "symptoms" other-type here.

I'm making one public layout(View) in HabitFormFragmentTest. In this file I delete the local copy and statically import that one. The callers here pass views, so nothing else changes. I'll still check that no other test in the package relied on the package-private RecordHabitDialogFragmentTest.layout. Alongside this, HabitFormFragmentTest gets a catalogue tap helper that takes a predicate on the list item, which SymptomFormFragmentTest also uses. Behaviour should be unchanged, so the existing tests passing as before is the check.